The forgot-password screen still sets up its white status bar with dark icons through the old `StatusBarHelper` wrapper. The rest of the app is moving to the ImmersionBar library, and this screen should match. The visible result should not change: a white status bar with dark font.

In `initViews`, `ForgetPwdActivity` calls `StatusBarHelper.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).init()`, imported from `app.statusbar.core`. Other screens such as the account fragment, the invitation screens, goods detail and the common web page are all being switched to `com.gyf.immersionbar.ImmersionBar`. Left alone, this activity would keep the old helper alive and would probably break if that package goes away. ImmersionBar has the same fluent shape: `with`, `statusBarColor` taking a color resource, `statusBarDarkFont(true)`, then `init()`.

So the fix is to swap the import and the receiver and keep the chain exactly as it is. I won't add options such as fitsSystemWindows. The aim is no visual change, and adding options could shift the layout under the status bar. The SMS countdown setup after the call stays untouched.

The thing to check on a device is simple. After the swap, the screen should still show a white status bar with dark icons, and content should not slide under it.